The four-letters puzzle scene keeps its own private language flag named isRtl. It is true exactly when the build is Latin-script (English), so every check reads backwards: "isRtl" gates the English-only behaviour and the left-to-right row layout. Anyone reading or changing the word selection, letter casing, font choice or answer-row direction gets misled. The scene should read the app's shared Latin-script flag directly, and its comments should use the same name. Game behaviour in both the English and right-to-left builds must not change.

Right now FourLettersScene declares a nested static class DeviceFlags with one boolean, isRtl. The constructor sets it from app.font.DeviceFlags.isLatin. Every later branch in the scene reads this local copy: folding category 2 into group B, removing the first entry of the current word from the other word list, upper-casing letters, mirroring the start position in layoutBorders, the label scale for the question text, and the font path and scale for fourLettersFont. The class's own Javadoc admits the trouble. isRtl holds in the Latin build, and in that build slot 1 is the leftmost, so the row reads left to right. The name says the opposite of what the value means.

The root of it is the name, not the logic. The branches already do the right thing for each build. What misleads is that "isRtl" is true for the left-to-right language. A second problem is where the value is set. It gets copied into a static field in the constructor, so it only holds once a scene has been built. Reading it before then, or from another path, would give the default false. Reading the global flag directly removes both the misnaming and that dependency on setup order.

I could invert the local flag, make it truly mean right-to-left, and flip every condition. That touches each branch's polarity across many sites in layoutBorders alone, and a single missed negation would mirror the row in one build. I could also keep the nested class and only rename its field to isLatin. That still leaves a redundant copy plus the constructor assignment. The simplest fix keeps every condition's polarity exactly as it is: delete the nested class and the assignment, and import app.font.DeviceFlags. The unqualified references then resolve to the shared flag, and I rename isRtl to isLatin at each site. The value is the same one the constructor copied before, so behaviour is preserved by construction.

Along the way I have to update the comments that mention isRtl. That covers the note on the group C fold, the note on removing the entry from the other group, and the note on upper-casing, which explains why checkWord compares ignoring case. The layoutBorders Javadoc also needs care. "Without isLatin, slot 1 is the rightmost; with isLatin, the leftmost" now reads correctly without any further explanation. The import has to be added, and I need to confirm nothing else in the scene qualifies the nested class as FourLettersScene.DeviceFlags. Other files probably don't refer to the package-private nested class, but it's worth a quick search before deleting it.

There is one edge case to check. app.font.DeviceFlags.isLatin must be accessible from this package and set before the scene's asset loading and word selection run. It was already read in the constructor, which runs earlier than those paths, so direct reads later are at least as safe as before. The ternaries in the asset-loading code, which pick the ProximaNova font at 1.4 versus the bold label style at 1.1, keep their arms in the same order.

A test should pin down both orientations. With isLatin true, layoutBorders in each mode should place borderSlot1 left of borderSlot2, and so on, with slot 1 centred at screenWidth/2 − totalWidth/2 + width/2. With it false, the order is reversed from the right side. A word-selection test with isLatin true should show that category 2 never draws from group C, that letters come out upper-case, and that the chosen word disappears from both lists.